The live-room message handlers, the gag notice among them, still call the login model and message listener by their old method names. Those methods have other names elsewhere in the project, so the handlers call names that do not match. They need to use the current names, with behaviour unchanged.

GagBackMessage checks whether the logged-in user is the muted member by comparing LoginManager's login model user id with userModel's id. If they match, it fills a private message model with "您" in place of "{userName}", hands it to the listener's private-message callback, and then sends notice code 11. The login model now exposes the user through getUser(). The listener's callbacks are now onPrivateMessage and onAdminNotice. I am not adding compatibility aliases for the old names. Every handler, including GagRollBackMessage, AdminNotifyMessage, GeneralMessage and GeneralPrivateMessage, moves to the new names together, so nothing is left calling removed methods.

The arguments and conditions stay as they are. That means the id match, the blank sender fields and the zero profile slots, and code 11, which mirrors code 21 in GagRollBackMessage. Listener implementations probably need the same renames, and I still need to check them. A test should show that only the affected user receives the private line and code 11, and that the public line is still built for every client.